MyApplication is still a plain Android application, separate from the shared application base that the rest of the app now relies on. Context access, debug checks and the local config setup then miss the app's real entry point. MyApplication should sit on that shared base so all of these work from one application object.

Right now MyApplication extends android.app.Application directly. It keeps its own static mbApp instance and sets up Baidu's BMapManager and the uncaught-exception handler. Callers across the app, such as AliUploadUtil, ShareDialog, PlateUtil, BasePresenter and several presenters, are moving from com.mireno.activity.BgApplication to com.mireno.base.BGApplication for getContext() and isDebug(). Constant reads its server URL from preferences that BGApplication.configInit is described as filling. If the running application class doesn't inherit from BGApplication, that setup probably never happens, and the static context may be empty.

So I make MyApplication extend BGApplication and swap the import, rather than copying the config and context logic into MyApplication. I still need to confirm that MyApplication's onCreate calls super.onCreate() so the base initialisation runs. I also need to check that its own statics don't clash with fields in the base. A test should start the app and confirm that BGApplication.getContext() is non-null and that the config preferences hold BG.SERVER.URL before Constant is first touched.